The car maker list adapter loads each small circular maker logo through an unclear helper chain with single-letter method calls and project-local cache and loader types. Nobody can tell at a glance what size, caching or scaling the logos get. The logos should load through Glide's own request API, as the customer car adapter does, so the behaviour is readable and the odd helper imports can go away.

Right now `CarMakerListAdapter` builds a raw `RequestBuilder` from `Glide.with(this.activity).load(imageUri)`. It then applies `new ImageLoader().resize(80, 80)` via `a`, calls `r(false)`, applies `e(CachePolicy.DEFAULT)`, applies `ImageLoader.defaultOptions()`, and attaches `ImageLoadListener(1)` via `E`, all wrapped in repeated casts. My reading is that this is an 80 by 80 size override, memory caching left on, Glide's automatic disk strategy, and a center-inside fit. I want to express exactly that with `RequestOptions().override(80, 80)`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `RequestOptions.centerInsideTransform()` and `listener`. Then the `g1.CachePolicy` and `w1.ImageLoader` imports can be dropped. I'm keeping `skipMemoryCache(false)` even though the customer car adapter has no such call, because this adapter's chain has `r(false)` and I don't want to change caching by accident. The fallback to the default image URL and the `GONE` reset on `otherLayout` stay as they are.

The click listener import moves from `T7.ItemClickListener` to `app.campaigns.ItemClickListener`. I still need to check that the class there has the same callback shape the adapter uses. `CustomerCarAdapter` gets the same Glide rewrite, and `ColorListAdapter` switches its listener type to `ColorPickerDialog`. A test should pin down that the logo request still uses an 80x80 override, automatic disk caching and center-inside, that the listener is attached before `into`, and that null, "null", empty or default-image URIs still resolve to the default image.